The base dialog class exposes its root view through an accessor whose name says little about what it returns, and nothing guarantees it is the hierarchy the dialog actually shows. Subclasses and tests need a clearly named way to reach the dialog's content view, and it must be that exact shown view rather than a copy.

Today MyBaseDialog hands out its root through getView(), and MyBaseNoTitleDialog uses that in onCreate to set the bg_top_radius background. The name reads like an adapter or fragment method and does not say that it is the dialog's content. I want to rename it getContentView() so it matches the platform's content-view vocabulary. I could keep getView() and add an alias, but two names for one thing just spread the confusion. So I rename it and update the callers. MyBaseNoTitleDialog is one of them. Other dialog subclasses probably call getView() too and still need a look so none are left behind.

The rename is only useful if the accessor returns the live hierarchy the dialog is showing. If it inflated or built a fresh view, changes made through it would not appear on screen. In the login new-device test I pin this down. After clicking tv_new_device_check, I take the latest dialog from ShadowDialog and cast it to MyBaseDialog. I then assert with assertSame that tv_dialog_sms_content found through the dialog is the same instance as the one found through getContentView(). After that the test goes on to confirm as before.